Setting a new password in the modify-password screen can crash when no login model is present. The syncCode or fp config value may be empty at the same moment. In that case the screen should fall back to the config values and send the request, not fail.

Right now syncCode and fp are chosen with a ternary. If the UserCenterConfig value is empty it reads from loginModel, and otherwise it uses the config value. That fallback dereferences loginModel without a null check. The same call already treats loginModel as nullable, though: subType is sent as "" when loginModel is null. So when there is no login model and either config value is empty, we hit a NullPointerException before setPasswordV4 is ever reached.

I'll add a loginModel != null guard to each ternary condition. The config value, even if empty, is used whenever there is no model to fall back on. This keeps the documented priority: a non-empty config value wins, and the model is used only when the config is empty. I could hoist one early null check over the whole block, but that would change the subType handling that already works. A test should cover a null loginModel with an empty syncCode and fp and expect no crash. It should also confirm a non-null model still supplies both values when the config is empty.